Tapping a reminder's notification always opens the launcher on its main page, even though the notification names which section it is for. It should open that section directly, and pressing Back from there should return to the main page rather than leaving the app.

Right now onCreate calls getIntent().getExtras() and throws the result away, so the "page" extra that a reminder's notification puts in the intent (11 or 22) is never read. On a fresh start the code only commits IntroFragmentMain under the tag "main". I'll read the extra with getIntExtra("page", MAIN_FRAGMENT_CODE), so a plain launch with no extra falls back to the main page unchanged.

I won't swap in the target fragment instead of the main one. The main fragment should go in first, and only after that should I open the requested section with performFragmentTransaction, posted to contentFrame so it runs after the main page has started. That way Back returns to the main page. I'll do this only in the branch for a fresh start, since when savedInstanceState is present the fragment comes from the saved codeForFragmentInUI tag. A test should launch LauncherActivity with the page extra and check that the right section shows and that Back lands on "main".